The swipe-menu setup in CartListActivity builds its edit, spacer and delete items through a local variable named item1. The name suggests there are other numbered items, but the same variable is reassigned for every item. Similar leftover names such as _MyAdapter, layoutParams1 and bare parameter names like i and i1 also appear elsewhere in the app. These names make the code harder to read and review. I want the numbered and meaningless local names replaced with plain descriptive ones. Runtime behaviour must not change at all.

In createMenu1 a single SwipeMenuItem local, item1, is created, configured and added to the menu three times. The first is the gray 90dp edit entry with red 14-size title text and the icon_edit_cart icon. The second is a white 1dp spacer. The third is the gray 90dp delete entry with the btn_delete icon. Because the variable is reassigned each time, the "1" suffix carries no meaning and implies an item2 that never exists. Calling it item describes what it holds at every point in the method.

I'm only renaming. I'm not splitting the method into separate variables per entry or pulling out a helper for the repeated gray/90dp/red-title setup, although the repetition invites that. This work is a naming cleanup across several files. In ShopDetailsActivity, for example, _MyAdapter becomes colorAdapter, layoutParams1 becomes layoutParams, and the onPageScrolled parameters get their meaningful names. Restructuring logic in the same pass would make review harder and could change behaviour.

The variable is local to the method, so nothing outside it depends on the name, and the menu is built in the same order with the same colours, widths, icons and titles. Every use inside the method has to be renamed, because one missed occurrence would fail to compile. That makes the compiler the main check. No new behavioural test is needed. If a test exists, it should only confirm that the cart swipe menu still shows edit, a thin divider, then delete, in that order.